CouponsAdapter extends the raw BGARecyclerViewAdapter and receives each row as a plain Object, so nothing at compile time stops a caller from handing it non-coupon items. Mismatches only surface as a ClassCastException at bind time. The adapter should declare its item type so the compiler checks what goes in.

Right now CouponsAdapter extends BGARecyclerViewAdapter without a type argument. fillData takes an Object model and casts it to CommodityClassifySecondBean.CouponsBean before calling bindCouponItem. The comment there warns that anything else throws. The same raw pattern runs through the other adapters being updated alongside this one, such as OrderCouponAdapter, OilCouponAdapter, NewsAdapter and AdapterSendTime. So I am converting them together, each parameterized with the type its fillData already casts to.

The narrowest fix is to declare BGARecyclerViewAdapter<CommodityClassifySecondBean.CouponsBean> and change fillData's parameter type to match. Dropping the override would not help, and an instanceof guard would only hide bad data. The existing cast becomes redundant but does no harm, so I'm leaving it alone. Callers that set data with a raw or wrongly typed list will now get compiler errors or unchecked warnings, so call sites that feed this adapter still need a look. Mainly, the build should compile with the generic signature, and rows should still bind exactly as before.